Reading the camera's serial number crashes when the serial ends exactly with the device's base type, or has fewer than three characters after it. Such cameras should be read without crashing, with no suffix added where those characters are missing.

Today the attribute string splits serialNumber on baseType and then reads sns[1].charAt(0), charAt(1) and charAt(2) unconditionally. String.split without a limit drops trailing empty strings. So a serial like "IMI0A100" split on its base type yields a one-element array, and sns[1] throws. A shorter tail after the base type makes the charAt calls throw instead. This surfaces in the permission helper too. There, a 0x0AC8 device no longer overwrites a type already fixed by a 0x2DBB device, and the type that wins probably decides which base type is split on.

I'll split with a limit of 2, which keeps the empty trailing piece and means sns[1] is the whole rest after the first occurrence. Then I'll guard each character read by length. A missing flag becomes a blank, so none of S, M or C is appended, and the Pro and Mini checks only fire when their positions exist. A test should attach devices of both vendors, set the serial to "IMI0A100", and assert that it is read back unchanged.